ReferAFriendFragment starts its campaign loader and attaches the Facebook sharing fragment through single-letter calls, a() and b(), that don't say what they do. These calls should use the readable support-library fragment and loader API, matching the sibling fragments, so the code can be read and maintained.

Right now ReferAFriendFragment calls getLoaderManager().a(LOADER_ID, null, callbacks) in onCreate to start the campaign loader before any view exists. In its callbacks it builds a transaction with beginTransaction().add(facebookSharingFragment, FacebookSharingFragment.class.getName()) and finishes it with .b(). Those letter names are unclear. From how they are used and what they are passed, they are probably the loader manager's initLoader and the transaction's commit. The sibling fragments, ReferAFriendCodeFragment, ConsumerLevelUpCodeFragment and AbstractPreferenceWithRightCheckbox, are getting the same rename to initLoader, so I'll use initLoader and commit here too.

Behaviour should not change. initLoader keeps reusing an existing loader for LOADER_ID across configuration changes rather than restarting it, and the tag stays the class name. I'll leave the start in onCreate. ClaimSuccessFragment guards the add with findFragmentByTag using the class-name tag. This fragment's guard around the add still needs a look so the names match. Everything else in the file that touches these managers also needs checking so it compiles. A test should check that the loader starts once and that only one sharing fragment is added under that tag.